The marketplace packet definitions compile with a pile of avoidable warnings. Each payload's type identifier is built from a raw generic type, so the compiler reports unchecked conversions. Several decode paths also cast values the codec already returns with the right type, and a couple of override annotations carry stray trailing comments that the rest of the file does not use. I'd like this file to compile cleanly and read consistently, so real warnings aren't buried in noise, without any change to packet identifiers, wire format or behaviour.

Every payload record here declares a static TYPE field typed as class_8710.class_9154 of that payload, but initialises it with a raw `new class_8710.class_9154(...)`. Assigning a raw instance to a parameterised field compiles only through an unchecked conversion, so each of the seven records (the warehouse update, set listing, remove listing, the two toggles, customer buy and tab change) produces a warning. The identifier strings under the "telverel" namespace are what actually matter at runtime, and those are fine.

The fix for the raw types is the diamond operator. The target type is fully spelled out on the left, so the compiler infers the same type argument, and the generated bytecode is identical because generics are erased. I prefer this to suppressing unchecked warnings on the fields: a suppression would hide the problem rather than remove it, and it could later mask a real mismatch if someone copies a TYPE line into a new record and forgets to change the payload type. Writing out the explicit type argument twice would also work but adds nothing the diamond doesn't already give.

The second source of noise is redundant casts. In the warehouse decode loop, each item read through class_1799.field_49268 is cast to class_1799 before being added, and SetShopListingPayload's decode casts the result of class_2338.field_48404 to class_2338. If those codec fields are declared with concrete element types, which the record components relying on them strongly suggest, their decode already returns the right type and the casts do nothing. One thing still needs a look before dropping them: that those fields aren't typed with a wildcard or a broader value type, because then the cast would be load-bearing and removing it would break compilation. The buffer argument is a class_9129 in both places, which should satisfy a codec declared over a supertype buffer, though that is worth confirming from the signatures too.

The two override annotations on the warehouse codec's decode and encode carry a trailing comment naming class_9139. The SetShopListingPayload codec's overrides have no such comment, so I'll strip it to make the file consistent; it has no effect on compilation.

Nothing outside this file should need to change. The TYPE and CODEC fields keep their names, declared types and values, so registration code and any senders or receivers that reference them remain valid. The codecs built with method_56435 and method_56434 already use typed method references and need no edits. I'm deliberately not touching the hand-written encode and decode bodies beyond the casts; their read and write order defines the wire format and must stay exactly as is.

For verification, the main check is that the file compiles with unchecked and cast lint enabled and reports nothing from these lines. A round-trip test is still worthwhile as a guard: encode each payload into a buffer and decode it back, asserting equality of the fields, including a warehouse payload with several items, locked slots and tab names, and a shop listing with a non-trivial position, price and currency string. It should also pin each TYPE's identifier to its current string so a later edit cannot silently rename a channel.